When the scheme fails to load, the screen never says so. Building reads the scheme in the background, and if reading throws an IOException the error is recorded but nothing is ever displayed. The loading indicator stays up for good and the failure message that draw already knows how to show never appears. A failed load should end in that failure message, whether the view is attached before or after building finishes. The station labels should also be measured and drawn with their own paint, not the general one the builder uses elsewhere, so that setting label alignment cannot leak into other drawing.

The background build splits each label into lines, sets left or right alignment from the flags, measures the widest line to size its box, and adds a TextLabelOverlay per line. All of this uses the shared paint. Posting draw to the view sits inside the try block, after the labels, so an IOException sets isError and skips the post completely. Even if draw did run, it returns early while bmScheme is null. It only reaches its isError branch when a bitmap exists, and after a failure there is probably none. A failed build therefore shows nothing.

I will move the view.post call below the try/catch so it runs on success and on failure alike. It keeps the null check on view, so when the view is not attached yet, setView still triggers the draw later. I will also widen the guard in draw to bmScheme != null || isError, and update its comment to match. Both callers then work: a build that fails before setView and a setView that comes before the failure both end up showing the error. I am not adding a separate error callback, because draw already has the error branch and both paths already call it.

The label code switches to labelsPaint for setTextAlign, getTextBounds, the alignment check and the overlays. Each overlay keeps a reference to the paint it is given, so labels will keep sharing one paint object. The change only separates that object from the general paint. I still need to check how labelsPaint is declared and set up with the font size and colour. A test should force an IOException during building and check that the failure message appears, once with the view attached first and once with setView called afterwards. A successful build should still hide R.id.init and show the scheme.